The account verification screen no longer matches the navigation and state its shared verification view model publishes. It still reacts to an older set of destinations (help, back, main, support, a generic error, an SDK start and restart) that the view model does not send. Each verification row should lead where the chosen provider needs. The SumSub SDK opens fresh or restarted. The Amlbot identity form opens in-app. Provider-less identity and address checks go to the app's own screens, and the cards row goes to the verified cards or to adding a first card. Until this is fixed, taps on the rows do not reach those flows.

Today the fragment consumes `AccountVerificationNavigation`. It maps Help, Back, Main and Support straight onto navigator calls and shows Error on a message screen. For StartSdk and RestartSdk it sets step 6 on `bottomSheetBehavior` and launches `externalRouter` with a token and a `Locale` built from the event's language string. It renders an `AccountVerificationModel` and drives the spinner from `RefreshingState.isRefreshing`. `onReload` overrides the base class and calls super before syncing.

The shared `VerificationViewModel`, which I am making public so this fragment can use it, publishes a different sealed type, `VerificationNavigation`. Its destinations follow the provider: IdentityVerification and AddressVerification for SumSub, Token carrying the Amlbot form url, UnsupportedIdentity and Unsupported for the in-house screens, and Verified and NotVerified for the cards row. The mapping I want: IdentityVerification calls `externalRouter.start`. AddressVerification calls `restart`, keeping the existing comment that start and restart share the step set just before them. Token opens the chat support fragment titled with `verification_identity` and passes the url. The name Token is unclear for something that carries a url, but the type defines it that way. The other four go to identity verification, address verification, verified cards and new card.

I could keep the old type and translate in the fragment, but that leaves two parallel sealed classes that can drift. Consuming the view model's own type makes the `when` exhaustive against what is actually emitted. The same pass moves the fragment onto the current helper APIs:
- `bottomSheetBehavior.push(6)` instead of `set`
- `setBackListener` on the toolbar
- `styleForUpdate` on the refresh layout
- `showPositive` and `state` on `InfoBottomSheet`
- `LoadingState.isLoading` for the spinner
- `navigator.goToBack` for back

`onReload` stops being an override with a super call. It stays a plain function that syncs. Whether anything still calls it needs a look, otherwise pull-to-refresh may stop syncing.

Edge cases:
- The view model fills the SumSub events from `PhoneCodeResult.phoneCode` and `.locale`. The fragment feeds the second field into `Locale(...)` as the language, so I should confirm those fields hold a token and a language tag.
- For address verification the Amlbot provider emits nothing, so that tap leaves the screen unchanged.
- The address and cards rows are dimmed and disabled until identity is verified, which the adapter's data already carries.
- The open-screen analytics event still fires on every view creation.
- The spinner still follows only the view model state.

The navigator must expose `goToIdentityVerification`, `goToAddressVerification`, `goToVerifiedCards`, `goToNewCard`, `goToChatSupportFragment` and `goToBack`, and I need to verify them. Tests should pin that each navigation value reaches exactly one navigator or router call. Both SumSub events should push 6 before launching, with `Locale(language)` and the token passed through. Token should pass its url and the verification title to chat support. The refresh indicator should track `isLoading`, and the toolbar back should call `goToBack`.